The timeline post model is still called Post2, a vague name that says nothing about what it represents. It should be renamed to TimelinePost throughout the app, so callbacks and screens that handle posts read clearly. No behaviour should change.

PostErrorCallback extends Callback<Post2> and its onResult takes a Post2 that it never reads. On success it sets RESULT_OK and closes NewPostActivity without a toast, which makes it the quiet twin of PostResultCallback. The only trouble is the model's name. Post2 tells a reader nothing, and the same type runs through PostResultCallback, PostSaveCallback, VideoPostCallback, PrivateMessageSendCallback, BlogSubmitCallback, DeletePostCallback and LongClickAccessCallback. Renaming the class itself, rather than adding a subclass or alias, keeps one type and avoids two names for the same thing.

Here the job is just the import and the generic parameter of the callback and of onResult. Because the rename is project-wide, any file I miss fails to compile, so the compiler catches stragglers. Leftovers in strings or reflection it will not catch, and those still need a search. PostRemoteResource and the Callback signatures it expects probably need the same update. Parameter names like post2 in BlogSubmitCallback can stay. A test only needs to confirm that the success and failure paths behave as before.